The price-formatting helper that every adapter uses is named as if it turns numbers into Arabic digits. Its callers suggest it does the opposite: it runs on the English-language branch too and is probably there to keep prices in Latin (Western) digits. Anyone reading the wish list, order history, order details, confirm and subscription screens is misled about what the digits will look like. I want the helper's name to say what it really does, so that prices keep appearing exactly as they do now.

In the wish list adapter, `total_item_price`, `item_price` and `txt_discount_price` are filled by formatting the amount with `Constants.decimalFormat` and passing the result through `Constants.convertToArabic`. The same call appears in the order history, order details, confirm items, confirm recommended and subscription adapters, and in the Arabic branch of the store category callback. Order history calls it in both the "En" and the non-English branch. That only makes sense if the function normalises digits to Latin form, for example undoing Arabic-Indic digits that a locale-aware `DecimalFormat` might produce. The problem is the name, not the behaviour. The name points the wrong way and invites someone to "fix" the English branches by removing the call.

I'm renaming the function in `Constants` to `convertToLatinDigits` and updating every call site. I could instead leave the name and add a comment, or keep a deprecated alias. But a comment doesn't help at the call sites, where the confusion happens. The helper is probably only used inside this app, so an alias would just leave two names for the same thing. The body of the function must stay exactly as it is. This is a rename only, so strike-through flags, text sizes and visibility handling in these adapters don't change. Other call sites beyond the ones I've listed still need a search so none are left calling the old name, since the build will break if any remain.

A unit test on the helper should pin its current behaviour. A string that already has Latin digits and a decimal separator should come back unchanged. Arabic-Indic digits, if the function handles them, should become their Latin equivalents. That way the rename can't quietly alter any displayed price.